When a coroutine that is calling the plant repository gets cancelled, for example because the user leaves the screen, the cancellation is caught by the general exception handler. It is reported as an error and turned into a Failure result instead of stopping the coroutine. That produces bogus error reports and misleading failure states, and it breaks structured cancellation. Cancellation should pass through the repository calls untouched, while real errors keep being reported and mapped as they are today.

Every network method in PlantRepository wraps its call in a try with a single catch of Exception. That catch first calls reportException and then builds a Failure. An IOException becomes a ConnectionException, and anything else becomes an OtherException built from e.toString(). In Kotlin coroutines, CancellationException is an ordinary Exception subclass. So when the calling scope is cancelled mid-request, the suspend call throws it, and this catch swallows it. Cancellation ends up reported as if it were a crash and returned as a normal OtherException value. The coroutine then keeps running as though nothing happened.

The fix is a dedicated catch of CancellationException placed ahead of the Exception catch in each method, which simply rethrows. I'd rather do this than add an is-check inside the existing handler. The handler would have to test before reportException runs, and a separate catch keeps the mapping logic untouched and matches the other repositories. WeatherRepository gets the same treatment. A fetcher elsewhere that already rethrows cancellation also needs a look, because it currently maps every exception to ConnectionException and should distinguish IOException the same way. I import CancellationException from kotlinx.coroutines. That is an alias of the JDK type, so subclasses like TimeoutCancellationException are also rethrown, which is probably the right behaviour. The catch has to sit before the Exception catch, or it is unreachable.

Tests should cancel a job while the fake API call is suspended. They should then assert that no Failure is emitted, that reportException isn't invoked, and that the job ends cancelled. A thrown IOException should still yield ConnectionException.